The main screen and its helpers pass bare numbers to the dialog helpers (0, 1, 2, 3) and hard-code broadcast action and extra strings such as "FilterAction" and "FilterArg". This makes it easy for a sender and a receiver to drift apart silently. Dialog ids and broadcast names should each come from one shared definition, so every caller stays in agreement and the code reads clearly.

MainActivity calls SoundMeterUtils.showDialog with 3 for help and 2 for calibrate, and calls Utils.showDialog with 0 for about and 1 for rate-us. Nothing in the call shows which dialog each number means. The switch in SoundMeterUtils matches only `case 2`, so a typo at a call site would just show nothing. The filter broadcast in the settings path is built from the literal strings "FilterAction" and "FilterArg". The receiver side probably registers the same literals, and a one-character mismatch there would drop updates without any error.

I'll give the dialog ids named constants in Const and switch both the callers and the SoundMeterUtils case over to them. Each action and extra name should live with the component that consumes it, so the filter and calibration names go on RecordingService and the level broadcast names go on SPLDisplayActivity. Senders then reference the receiver's own constant. RecordingService should also return START_STICKY rather than 1. The constants must keep the existing numeric and string values. Utils.showDialog probably still switches on literal 0 and 1, so that needs a look. A test should check that each named id still opens the same dialog and that a filter broadcast reaches the service with the extra intact.